The design-work list in ProdWayFragment and ProdWayFragment_copy loads its first page with whatever category the fragment already holds. The designer category list it requests is never used. The backend now identifies categories through type ids. The list should load using the design-scheme type id from that response, so designers' works actually appear.

At present `MinusListener` is an `ApiObserver<List<SortKeyBase>>`. In `onSuccess` it ignores the list it receives and calls `loadPage(designUserKey, category)` on whichever fragment is non-null. So the category passed along is whatever the fragment already held, not anything from the server. The category endpoint (`getCategoryList`) is moving to the type-ids call, which returns a `TypesIdBean`. The list calls (`getProdList`/`getMyWorkList`) now post `typeId` and `designerUserId` to the myList endpoint. The category therefore has to be the design-scheme type id. I'll retype the observer to `TypesIdBean`, assign `data.getDesignScheme()` to the fragment's `category`, and only then call `loadPage`.

I could have derived the category from the old list. But the server contract changed, so reading the bean is the straightforward route. `data` may be null on success, so I'll return early and leave the list empty, which matches the documented failure behavior. The `fragmentCopy` branch still assumes it is non-null whenever `fragment` is null. Callers and the fragments' page-loading code probably need a look for the new response type. A test should check that `category` equals the design-scheme id before `loadPage` runs, and that a null payload triggers no load.